Several pay tests enter the order-payment screen by assembling its inputs themselves. One fetches pre-order data and deductions directly and then calls the route helper. The buy-now test goes through a helper called openPay. None of them goes through the entry points a user actually touches. So if the product page's buy-now or group-buy action, or the shopping cart's settle button, stops passing the right data to the pay screen, these tests still pass. The buy-now, group-buy and cart-settlement tests should instead reach the pay screen from the product page and the cart.

Right now aGroupBuyShowsTheGroupAfterPaying calls httpRequestCoroutine.groupOnePre and selectDeduction inside runBlocking. It then hands the results, the address and a hard-coded type of 2 to RouteManager.intentToPayOrder. cartSettlementByPlatformPayAsksToConfirmTheAddress does the same thing through carProductPre, selectDeductionFromCar and intentToPayOrderFromCar with "301,302". buyNowPaysByBalanceBehindThePayPassword uses openPay. Each test reproduces by hand what the app's own code does before launching OrderPayAct. The argument shapes, the group flag and the cart id string are all the test's guess, not the app's. A regression in the product page or cart wiring would go unnoticed.

For the product page I drive ProductDetailElementsModel.reqOnePay. For buy-now I pass "1" and "1001" with hasGroup = false. For group-buy I pass "1" and "3001" with true. I then pick up the activity it started with robot.launch(robot.started()!!) and cast it to OrderPayAct. Calling the view model rather than inflating the whole product detail page keeps the test small. It still exercises the real pre-order request, deduction lookup and routing decision. I should check that reqOnePay uses the default address the way the old helpers did. Otherwise the "张小明" and "￥59.90" assertions may not hold.

For the cart, I open RouteManager.intentShoppingCar and cast it to FragmentActivity. I take its single fragment as FragShoppingCar. Then I wait with robot.idle(5.0) until shoppingListLiveData is non-empty. After that I tap layoutAllCheck and then tvSub.textView5, which is the settle button, and launch whatever it started. Select-all is probably how the app builds the cart id list itself, instead of my hard-coding "301,302". The existing "￥418.80" assertion then checks that the cart picked the same two items. The wait matters because tapping select-all before the list loads would select nothing, and started() would be null. Using .single() on the fragments also assumes the container holds exactly one fragment, so that is worth confirming. The new imports are FragShoppingCar, ProductDetailElementsModel and FragmentActivity. If openPay is now unused, it can go later.

The tests should pin down three things. Buy-now from the product page shows the buyer and price and pays by balance behind the password. Group-buy from the product page goes through the same balance and password path and then leads on to the group page. Settling the whole cart shows the combined total, and paying by platform pay raises the address-confirm dialog. The test names change to say they start from the product page and the cart.